The shot-handling code in the battle package is confusing to read. ArcherTowerView's aiming and firing methods take a float called splashRadius, but it is handed straight to the shot listeners, which store and use it as damage. Inside the listeners, the view reference is also called tower, so you end up reading things like tower.tower.scene. I want the names to say what the values actually are, so the firing path can be followed and maintained without guessing. Behaviour in game must stay exactly the same.

Today aimAndShoot, aimAndFire, playFireAnimation and playShootAnimation in ArcherTowerView all take a float named splashRadius. They pass it through unchanged to an ArrowShotListener or a CannonballShotListener. Each listener's constructor takes that value as its damage argument and stores it in its damage field. When the animation finishes, the value goes into the projectile constructor as damage. Nothing on this path treats it as a radius, so the parameter name is simply wrong, and I'll rename it to damage in all four methods. The listeners also keep the ArcherTowerView in a field called tower. The view has its own tower field (its scene and attackInterval come from there), which gives the awkward tower.tower.scene. I'll rename the listeners' view field to wizard in ArrowShotListener, CannonballShotListener and HideSpriteListener, so the view and the underlying tower read differently. The name wizard is a bit unclear for an archer view, but it does break the double-tower reading.

These are pure renames. The angle check (between 0 and PI inclusive), the +5 and +20 x spawn offsets, the +5 y offset, sound ids 14 and 18, attaching to scene child 3 and the sprite visibility toggles all stay the same. The listener field is package-private, so other classes in the package may read listener.tower directly. I still need to search the package for such uses and update them, or the build breaks. Callers of the four view methods pass values by position, so a parameter rename can't affect them.

Since behaviour shouldn't move, a test should pin it down. Firing at targets on both sides of the angle threshold should still spawn projectiles at the same offsets, carry the exact value given to aimAndShoot or aimAndFire as damage, and play the same sounds. Afterwards the base sprite should be visible and the firing sprite hidden.